The two activities that page dordetec items from the server, the grid screen and the user list screen, keep the raw server reply, the JSON object being read and the item list in public fields with misleading, inconsistent names. On one screen the reply is called "savedText", on the other "category", which it is not. One field name is misspelled, and the retry button's name says nothing. Anyone reading the loader and handler code has to guess what each field holds. Please give these fields clear, matching names on both screens. Behaviour must not change.

Kind 26 in d_2 posts last_id to the data endpoint and stores the returned string on the Grid_view activity in a field called savedText. Kind 25 later reads that field. A null value hides the grid and shows no_data_ly and retryBtn. A value containing "failed" means no more items. Anything else is parsed into jsonItems, and each object is put, one at a time, into savedJson and turned into a DordetecItem that is added to DordetecInfo. UserActivity runs the same flow through case 3 of ActionTask. There the reply sits in a field named category and each object in responeObject. Neither name describes what the field holds, and the second is misspelled.

The problem is only naming, but it costs something real. The same idea, "the page of results the server just returned", has two unrelated names on two screens, and "category" on UserActivity is especially confusing, since Grid_view has a real category_id. DordetecInfo starts with a capital letter like a type. net_ch on UserActivity gives no hint that it is the retry control. I want one vocabulary for both screens: pageResponse for the raw string, pageItem for the object being parsed, dordetecItems for the list, and retryButton for the button. I also want to rename startDownload's parameter and onPositionSelected's parameter to lastId, because that value ends up as last_id.

I could pull the duplicated parsing into a shared helper, since the kind 25 branch and ActionTask case 3 are almost the same. I'm keeping this to renames for now. The two paths differ afterwards (adapter types, how extra == 0 is handled), and mixing a restructure with a rename makes it hard to check that nothing changed. Once the names line up, the duplication is easier to see and can be handled on its own. Changing these from public fields to locals would be tidier, but the handler and loader classes reach them through the activity, so that is a larger change too.

Because the fields are public and reached through casts from other classes, I have to find every use, not only the ones in d_2, ActionTask, Grid_view and UserActivity. The adapters and click listeners probably touch some of them; a UserClickListener is set up on UserActivity, for example. Any class that shows or hides net_ch, or reads DordetecInfo or category, still needs a look. A stale reference breaks the build rather than failing quietly, which helps. Comments that mention the old names, such as the kind 25 and kind 26 notes in d_2 and the case 3 note in ActionTask, have to be updated too, or they will point readers to fields that no longer exist.

Some strings must stay exactly as they are. The intent extra key "arrayval" passed to Viewkolam, the JSON keys id, user_name, user_address, kolangal_description and kolangal_path, the "failed" check, and the printed " result value " line all belong to other code or to the server, not to field names. Only the Java identifiers change. Local variables like mycursor and b in Grid_view can get clearer names while I'm in there, since they never leave their methods.

A test should confirm that behaviour is the same on both screens. A null pageResponse shows the no-data layout and the retry button. A reply containing "failed" adds nothing. A valid JSON array fills dordetecItems in order with the expected fields. On the first load (extra == 0), a new adapter is built over that same list, and the grid click still passes the list under "arrayval". A clean build across the project is the main check that every reference was updated.